The generated serializers for CrashReport and the other models (BackupManifest, PushRequest, PullResponse, PushResponse) open structures through a short-named `a` method on Encoder/Decoder. That only works with an encoder or decoder that exposes it. They should work with any standard encoder or decoder, with unchanged output.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Each call hands back a `k5.a_2` or `b_2` directly. Everything after that (`C`, `v`, `y` and the bitmask of read fields) is written against those local types. So the serializers depend on a nonstandard entry point rather than the usual `beginStructure` that every format implements.

I will call `beginStructure` and adapt its result into the existing `k5.a_2` and `k5.b_2` types through a small factory on each. The other option is to rewrite every element call to the standard composite names. That would touch far more code in every model. The adapter keeps the serializer bodies as they are.

The adapter must forward `y` faithfully. The default-omission logic in BackupManifest, PullResponse and PushResponse depends on it. I still need to check that ending the structure reaches the underlying composite.

Tests should round-trip CrashReport and confirm that defaults are still omitted unless the encoder asks for them.